In DqcanyuDetailActivity's response parsing, the per-row variable read from the JSON array is named as if it were an array when it holds a single object. That misleads readers of the parsing code. It should be named for what it is, with behaviour unchanged.

The parsing loop builds a JSONArray from result and, for each index, calls json.getJSONObject(i). It stores that row in a variable called jsonArray. Every field read goes through that variable: goods_name from the nested goods object, money, goods_time, buy_qis, buy_time and join_num. The name says array but the value is a JSONObject, so anyone reading the code has to stop and check which it is. Renaming it to jsonObject matches the declared type. It also matches the name already used for single objects elsewhere in the project, such as in the buy-record parsing. I'll rename the variable rather than restructure the loop, because the goal is clarity and nothing more.

The rename is purely local. All six field reads must switch to the new name together, or the code won't compile. The map keys, the types and the getInt/getString calls stay exactly as they are, so parsing and error handling are unchanged. A test would need only to confirm that the same input produces the same map entries as before.